The JSON converters' generic read and write entry points share their names with the typed per-model helpers in several converters, so overloads are easy to misread or mis-call. Give the generic entry points distinct names consistently across every converter, with no change in behaviour.

Each converter implements the JsonConverter interface from com.kwad.sdk.core with readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject). Each one casts to its concrete model and delegates. In converters like AdTrackLogConverter or CommercialStatusConverter, the delegate is a typed overload with the same name. Only the cast picks the right method, so dropping or mistyping that cast would silently call the generic method again and recurse. Adapters such as AdAggregateInfoJsonAdapter already delegate to differently named doReadFromJSON and doWriteToJSON helpers. I rename the interface methods to parseJson and toJson, which clears the clash everywhere. Renaming every typed helper instead would touch more code and still leave the names inconsistent.

The casting and delegation bodies stay exactly as they are. The JsonConverter interface itself has to change. So does every implementation, including the adapters I'm not editing here. Callers that invoke the interface methods probably live in model or registry code and still need a look. The @Override annotations let the compiler catch any implementation I miss. A test should run a model through the renamed interface methods, for example an AdInfo.AdAggregateInfo, and check that parsing and writing round-trip the same fields as before.